The employee selection screen still casts the results of view lookups explicitly, such as the list view, the progress bar, and the row labels and icon. Now that view lookup is generic, these casts are redundant and draw lint warnings. They should be cleaned up so the code is tidier and warning-free, with no change in behaviour.

In onCreate the activity fetches listView and progressBar with findViewById and casts them to ListView and ProgressBar. The progress bar is looked up by com.facebook.R.id.progress_bar, an odd choice that I leave alone. In the adapter's getView, nameLabel, specLabel and contactIcon are fetched from the row view and cast to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts does nothing except add noise and trigger the redundant-cast inspection.

I'm only dropping the casts and keeping the same ids, field types and local types, so the runtime behaviour is identical. contactBadge is already a plain View with no cast, so it stays as it is. I'm not touching the preselected "any master" row logic or the click listener. This probably relies on the project's compile SDK already being new enough for the generic signature, which I should confirm in the build config. No new test is needed. The screen simply has to build and behave as it does now.